The store locator home screen can crash when it draws the "all stores" frame before any search results have loaded. At that point the search result holder is still empty and the code dereferences it anyway. The same screen can also crash while building the list of real store codes if the returned store list contains empty entries. In both cases the screen should come up quietly with no markers instead of crashing. The date filter should also start out enabled by default, so the first search behaves the same as later ones.

In the map drawing routine, the all-frame branch calls mStoreSearch.getStores() with no guard. A comment there assumes mStoreSearch is always set before this point. The overtime branch, by contrast, already checks mStoreOvertime for null. mStoreSearch is a plain field that starts out null and is probably assigned only in fillList or fillSearchList. If the all-frame draw happens first, for example on an early location callback or when the view is restored, it throws a NullPointerException. I'll guard it the same way the overtime branch does and leave stores as null. The code after that has to cope with a null stores list anyway, because the overtime path can already produce one. I'll also rewrite the comment so it states the real invariant instead of a false one.

Both loops that build the codes query string, the one near the top and the one inside the later storesTemp block, call s.getCode() on each element without checking the element itself. A null entry in storesTemp would crash there. I'll add an s != null check before the code check in both loops. Null elements then get skipped the same way code-less stores already are, so they never reach arrayListStore or the sigla string. I'm not filtering nulls further upstream because I'm not sure where storesTemp comes from, and guarding at the point of use is cheaper.

Separately, mEnabledDate currently defaults to false. I'll initialise it to true so the date is treated as enabled from the start. I still need to check which code reads it to confirm nothing relied on the false default. A test should cover two cases. Drawing the all frame with mStoreSearch unset should not throw and should place no stores. A list containing null and code-less stores should yield codes only for the valid ones.